The general-purpose file writer in FileUtil still names its parameter `xogresultstr`, left over from one specific caller, even though it writes any string. It also has a stray space in `Frame .getInstance()`. Both should be tidied so the helper reads as generic. Behaviour must not change.

`FileUtil.writeToFile` opens a UTF-8 writer through `BufferedFileWriter.getWriter(outFile, "UTF-8", false)`, writes the given string, and flushes. On any exception it prints the stack trace and shows an error dialog parented to `Frame.getInstance()`. The parameter name `xogresultstr` suggests the method only handles one kind of result, which misleads anyone calling it with other text. I'm renaming it to `content`. The call written as `Frame .getInstance()` compiles fine, but the space looks like a typo, so I'm closing it up.

This belongs with the cleanup in the other classes, where names like `jb1`/`jb2`, `t`/`b` and `sMax` become descriptive. Java parameter names aren't part of the method signature, so callers need no changes. The encoding, append flag, flush, and dialog text all stay the same. A test would only confirm that the written file matches the input string in UTF-8, and existing behaviour already covers that.